In the attention feed parsing, the local variables holding a post's "chat_records" array and "chat_records_count" value have misleading or misspelled names (textlist, textnNum). This makes the code harder to read next to the neighbouring star and gift handling. Rename them so they clearly describe chat records, with no change in behaviour.

In AttentionFragment, each recommended item is read from JSON. The item's "chat_records" array goes into a local called textlist, and its "chat_records_count" integer goes into textnNum, which looks like a typo. Both are later passed to bean.setChatRecords and bean.setChatRecordsCount. The star and gift locals sit right beside them, and starCount and giftCount follow a "thing + Count" pattern. The chat names don't match the JSON keys, the setters, or that pattern, so a reader has to work out that "text" means chat.

I'll rename them to chatList and chatCount, so they match the keys and the setter names and line up with starCount and giftCount. I'm leaving giftlist and starRecordArray alone to keep this change small. Both variables are locals inside the parsing loop, so the only places to update are their declarations and the two setter calls. Nothing outside this method refers to them. Behaviour must stay exactly the same: chatCount still comes from the "chat_records_count" field rather than the array size, unlike the star and gift counts. There is no new logic to test. A parse check that verifies the bean's chat records and count still matches the JSON is enough.